The coupon centre screen is very hard to read or maintain. Its calls to the Gson, xUtils HTTP, Universal Image Loader and RecyclerView APIs go through unclear short identifiers such as f_2, c_2.h, d_2.v() and B2(). Its page size reads App.retryCount, which sounds like a retry setting rather than a page size. Its helper calls, such as the title typeface styling and the user-binding check, do not match the names the sibling screens use. I want it written against the libraries' public APIs and the shared helpers, with the same behaviour, so it compiles alongside the other screens.

Today CouponMainActivity builds its requests with c_2 and params.h(...), and sends them through BaseApplication.httpUtils.I(...) with an anonymous d.e.a.i.g.d_2 callback whose overrides are e, i and j. It parses errors with f_2 and a_2<...>(){}.h(), and it reads the notes field through q().c(content).t().O("content"). On their face none of these say what they are. Going by their signatures and use, they are Gson, TypeToken, JsonParser, RequestParams, RequestCallBack with onFailure, parseResponse and onResult, ResponseInfo.result, and HttpException.getResult(). The scroll listener is attached with recyclerView.r(...), and the position comes from layoutManager.B2(). From the comment about loading once the list rests on its last item, B2 is findLastVisibleItemPosition, even though the field is called firstVisiblePosition.

The sibling screens (MyCouponActivity, ReturnRecordActivity, SealMerchantDetailActivity) are moving to the readable library names in the same pass. They use App.pageSize, ViewUtils.setSecondaryTypeface and ImageLoader.getInstance(). If this screen keeps the old identifiers it drifts from them, and it probably stops compiling against the shared base class. The base-class overrides also have to follow: onLoadStart becomes onRequestStart, and extractData and onFailure take ResponseInfo<String> and HttpException. The user-manager calls change too: getUserUid becomes getUid and hasBinding becomes isBound, which matches how MyCouponActivity and ReturnRecordActivity already call getUid. DataUtil.parseJson becomes DataUtil.fromJson. DeyiUtils.requestCoupon becomes redeemCoupon. handleListScroll in the scroll callback becomes hideKeyboard. I still need to check that each of these exists under the new name in the helper classes before I rely on it.

I could add thin wrappers or aliases so the old names keep working. That would leave two vocabularies in the codebase and hide what each call does. Renaming in place keeps the change mechanical, so I can check every hunk against one rule: same call, real name. I am deliberately not restructuring the request chain (notes, then bag list, then coupons) or the four copies of the error-toast logic. Folding them together is tempting, but it would mix a behaviour risk into what should be a pure rename.

pageSize needs a closer look. It currently reads App.retryCount, and the comments treat it as the rpp page size. The other screens point at App.pageSize, so I switch here too. Whether the numeric value stays the same depends on how App defines the two fields, so I will confirm that before assuming the page arithmetic is unchanged. That arithmetic is the Math.ceil over item count divided by pageSize, plus one, with its "3.0"-style string.

Several edge cases must survive the rename. The failure branch still treats a null message, "java.net.UnknownHostException" or "timed out" as a connection failure, and otherwise parses error.getResult() into ErrorData. The notes parser still keeps only the "content" field, and onResult still closes the screen when that comes back null. The load-more trigger still requires SCROLL_STATE_IDLE and last position + 1 equal to the adapter's item count. The claimCoupon login gate still sends a user who is neither logged in nor bound to login.

For testing, I want a check that the screen compiles and that a first load issues the three requests in order with the same body parameters: none for the notes, user_uid only when logged in plus union_id for the bag list, and those plus page and rpp for the coupons. Scrolling to the bottom should request the next page. A failing request with a JSON error body should toast the server message. A notes response with no content field should finish the activity.